Callers that need a bitmap as raw image bytes, for example to pass it along or store it, have no shared way to get them from DisplayUtils. Each one has to write its own compression code. I want one common helper that turns a Bitmap into lossless PNG bytes and can free the bitmap once it is done.

DisplayUtils holds small static Android helpers, such as the layout-id lookup by name, but none of them deal with images. Some other code probably needs a Bitmap as a byte array, and without a helper that conversion gets copied wherever it is used. I am adding a static method that compresses to PNG into a ByteArrayOutputStream. PNG is lossless, so the quality argument of 100 has no real effect, and the output matches the source pixels. I use an in-memory stream so nothing has to be closed or cleaned up.

Recycling is something the caller chooses, because some callers still need the bitmap afterwards. The bitmap is recycled only after compress returns, so the bytes are already captured, and the return value comes from the stream, not from the bitmap. A test should check that the bytes decode back to the same dimensions, and that isRecycled follows the flag. The call sites that will use this still need a look.